Each section of the "my zone" screen (policy, member services, service support, other info, settings) should open with its own header row showing that section's title. Today the shared header/footer adapter ignores the header view it is given and inflates a fixed layout of its own, so the header on screen is not the one the screen set up. Footers fall back to the data-row layout in the same way. The adapter should show exactly the header and footer views handed to it, and each of the five sections needs a header that belongs to it alone.

Right now the fragment inflates `item_rv_headview_my_zone` once and passes that same view to `addHeaderView` on all five `MineAdapter`s. This works only by accident. `HeaderFooterAdapter.onCreateViewHolder` never uses the stored header. For `TYPE_HEADER` it inflates `R.layout.item_rv_headview_my_zone` afresh. A footer is not a case of its own, so it falls through to inflating `layoutId` like a data row. The header an adapter reports and the header actually on screen are therefore different objects. Anything meant to put a section title on the supplied header never reaches the screen. The generic adapter also depends on one screen's layout resource, which is odd.

I'll make `onCreateViewHolder` wrap `headerView` for the header type and `footerView` for the footer type. Only data rows will inflate `layoutId`, and the `R` import goes away. That change breaks the sharing in the fragment. Android lets a view have only one parent, so putting one header instance into five RecyclerViews would probably fail with an already-has-a-parent error as soon as the second grid lays out. I could cache the header inside the adapter or clone it there, but the point is that callers own their header views. So the fragment will take one `LayoutInflater` from `hostActivity` and inflate a fresh header for each adapter at the point where that adapter is created.

Some edge cases. When a `serviceInfoList` entry is null, no adapter is built and the recycler is hidden, so no header is inflated for it, which is fine. If the header view type's holder were ever created twice within one RecyclerView, both holders would wrap the same view. One header per list should keep that from happening, but I'm not certain. `serviceAdapter` is reached statically in the test, so it probably outlives a fragment instance. An old header could then still be attached to an earlier recycler, and that needs a look. I'm not changing the null checks, the span setup or `setAdapter` calls here. I should also check that no other user of `HeaderFooterAdapter` relied on the implicit header inflation.

The test should cover all five grids. For each one, keep the existing span-count and child-count checks, and assert with `assertSame` that the adapter's `getHeaderView()` is the grid's child at index 0. That pins down both facts: the supplied view is the one shown, and each section has its own instance.